The startup test checks that the Facebook SDK is initialised by calling `e1.o_2.b()`, a name whose meaning is unclear. This test and the code around it should refer to the SDK by readable names. That way the assertion says what it actually verifies, and it stays in step with the application code.

At the moment, `startsOnThePhoneSignInWithTheServersLogo` makes three checks. It asserts that the application is an `AndroidApplication`, it asserts `e1.o_2.b()`, and then it waits for the `localping` value in the attribution-tracking preferences. In `AndroidApplication`, the same `o_2.b()` call guards activation, where its negation throws "The Facebook sdk must be initialized before calling activateApp". So `b()` means "is initialised". Those call sites are moving to `FacebookSdk.isInitialized()` in `app.facebook`. After that, the test's reference to `e1.o_2` probably no longer lines up with what the application calls, and keeping it would leave the test coupled to an unreadable name.

I'll import `app.facebook.FacebookSdk` and assert `FacebookSdk.isInitialized()`. The intent stays the same: the SDK is initialised by the time `onCreate` has finished. I'll leave the install-publish wait and everything after it untouched. Whether `e1.o_2` still has other callers elsewhere needs a check across the project. The test should keep pinning down two things: initialisation completes during startup, and the install ping gets recorded.